The base list presenter, which handles loading the first page, the next page and refresh, refers to its reactive types and calls through short, unclear names: a one-letter observable type, a disposable type called b_2, and calls like a(...) and c(). Reading it, or writing a subclass that supplies the page sources, means guessing which RxJava 2 operation each name stands for. It should use the standard RxJava 2 types and method names throughout, with no change in behaviour, so the list screens built on it are easier to read and maintain.

Today RecyclerPresenter builds each request the same way. It takes a source from getFirstPageSource, createRefreshSource or createNextPageSource, applies RxCacheUtils.ioToMain through a call named a, and subscribes a BaseObserver through another call also named a. In handleSubscribe, the disposable (typed b_2) goes into compositeDisposable with a third a, and dispose() calls c() on that container. The source type is j. Because three different operations share one name, the only way to tell them apart is by argument type. That is the whole problem: the behaviour is fine, but it can't be read.

I'll map each name to its RxJava 2 meaning. The source type becomes io.reactivex.Observable. Applying the transformer becomes compose, attaching the observer becomes subscribe, b_2 becomes io.reactivex.disposables.Disposable, and adding to the container becomes add. I could put small helper wrappers over the unclear calls instead, but that adds indirection, and people who know RxJava already know the library names. For c() I'll use clear() rather than dispose(). Clearing cancels every request the presenter has started but leaves the container usable. If it were disposed, any later add would cancel the new request straight away, and a presenter that loads again after dispose() would quietly stop working.

The abstract signatures createRefreshSource and createNextPageSource, and the overridable getFirstPageSource, change their return type. So every subclass has to move in the same step, or it will no longer override them. That covers CourseAudioSynopsisPresenter, AttentionPresenter, VideoContPresenter, PengYouQuanRecommendPresenter and probably others. Where a subclass returns an empty source because it has no further pages, that becomes Observable.empty(). BaseObserver's handleSubscribe must accept Disposable, and ioToMain must produce something compose accepts, so both still need a look. VideoContPresenter also has a chained call on getVideoChannelCache that still uses the short names, so that chain needs checking too.

Nothing about control flow should change. loadFirstPage still switches the view to state 1 on subscribe. With an empty nextPageKey, loadNextPage still makes no request and only resets the load-more state. hasNextPage still depends only on whether the key is empty. The first page still defaults to the refresh source. I won't touch any of that logic.

Tests should pin down the behaviour, not the names. Subscribing the first-page source should trigger switchState(1). dispose() should cancel an in-flight request, and a load started afterwards should still complete. loadNextPage with an empty key should call neither createNextPageSource nor the network. A subclass that doesn't override getFirstPageSource should get its createRefreshSource result. Beyond that, a clean build of all the subclasses is the main check that the overrides still line up.